The outline example crashes on a file with syntax errors when the parser recovers a declaration without its name, for example a truncated `public void` method or a bare trailing `class`. It should still print the outline of the recovered tree, showing null where a name is missing. The example promises to outline whatever tree the parser recovered, so one missing identifier must not end the run.

Right now every enter method in the outline listener builds its label with `ctx.Identifier().getText()`. When error recovery produces a declaration context without an Identifier token, the accessor returns null, so the getText() call throws NullPointerException and main dies partway through the file. I plan to concatenate the TerminalNode directly, as in `"method " + ctx.Identifier()`. Java string concatenation turns a null into "null", and for a real node it probably yields the token text through the node's toString, which still needs a check. The alternative is an explicit null check with some placeholder text in each method. That adds branching to six near-identical listeners for no real gain, and printing "null" is honest about what the tree contains. I will apply the change to class, interface, enum, annotation-type, method and interface-method declarations alike, and update the class Javadoc to say that an unrecoverable name shows as null.

The test writes a temporary file: class A with a method f, then a nameless `public void`, a closing brace, and a trailing `class`. It captures stdout, silences stderr from the error listener, and asserts the exact output. That output is the header line, `class A (line 1)`, `method f (line 2)`, `method null (line 3)`, `class null (line 5)` and `statements: 0`, with line separators normalized to "\n".